Several view lookups for layout views such as tv_kr_sentence go through a separate ViewIds holder in app.korean.lessons instead of the generated resource ids. The lookups should use the layout's own R.id values directly, so the ids always match the inflated layouts and the extra indirection goes away.

In PlayClickListener, the click handler resets the media player if needed. It then fetches the Korean sentence TextView through activity.findCachedView(ViewIds.tv_kr_sentence), null-checks it with a_2.b, and reads its text. The id constant comes from ViewIds in app.korean.lessons and not from org.garnotra.corretor_de_coreano.R, which the file already imports. I can't rely on a hand-kept ViewIds value matching the generated id, so I'll point the lookup at R.id.tv_kr_sentence. I'll also drop the now-unused ViewIds import, and the a_2.b check stays as it is.

The same swap is needed in SentenceAdapter, SubCategoryAdapter and CategoryAdapter, using R.id.tv_kr, R.id.tv_fn, R.id.ll_btn_sub_category and R.id.ll_btn_category. After that, any leftover references to ViewIds need a look before that class can go. A test should check that tapping play finds the sentence view by R.id.tv_kr_sentence and reads its text without hitting the a_2.b null check.